Several UI tests each write their own PNG fixture by hand, opening a FileOutputStream and compressing a Bitmap. The helper in the shared test base only makes small solid-colour squares. Tests that need a custom bitmap, such as a large noisy one, should be able to save it the same way.

The shared base class has a png(name, color) helper. It builds an 8×8 bitmap, fills it with the colour, and writes it as a PNG named after the name in the application's cache dir. DemandsTest needs a large 700×700 noise image so that the file exceeds 100 KB. ProfileTest needs a 120×120 red image. Since the helper cannot take a bitmap, each test opens its own FileOutputStream and calls compress. ProfileTest goes further and uses File.createTempFile, not the cache dir.

I will split the helper. A new png(name, Bitmap) overload handles the file creation and compression, and the colour version builds its 8×8 bitmap and delegates to it. This keeps one write path and stops both tests from repeating the stream code. With the inline writing gone, the now-unused FileOutputStream imports must be removed, and the File import in ProfileTest too. The profile photo moves into the cache dir with a fixed name, so it is probably worth checking that nothing else writes "photo.png" there. The existing size assertion on the noise file is still the right check that the large image is produced.